When new withdrawal data arrives on the new HK-connect withdrawals page, the step that redraws the list after its rows are replaced goes through a shared, generic notify helper. The page should trigger its own redraw explicitly, with its adapter refreshed on the UI thread and no failure if the adapter is missing.

Right now, when the page receives table data, it calls adapter.setData(strings) and then posts a NotifyDataRunnable built with this, so that the adapter notification runs on the view's UI thread. That runnable is a generic helper. It is unclear exactly how it reaches this page's adapter, so it is hard to tell what it refreshes or whether it guards against a missing adapter.

I want a runnable dedicated to WithDrawalsHKNew that holds the page and goes through the static WithDrawalsHKNew.getAdapter accessor. It calls notifyDataSetChanged only when the adapter is non-null, which covers the case where the adapter is gone by the time the post runs. The post(...) call stays as it is, so threading does not change. Only the import and the constructed class change in this file. I still need to confirm that getAdapter exists and is public on the page, and whether other pages still use NotifyDataRunnable. A test should check that the list refreshes after a table struct arrives and that a null adapter causes no crash.